The music-tracking singleton in the sound package is called `MM`. That name says nothing about what the class does, and it is easy to mix up with `MusicManager`. Give it a descriptive name and update every screen and view that uses it, so behaviour stays exactly the same.

PauseView uses the singleton in two places, both in the confirmation-dialog branches. Each one sets `isChangingActivity` to true right after lowering the `MusicManager` volume to 0.1f. The class is `MM` in the sound package, and that name gives no hint that it tracks activity transitions and pauses or resumes music across screens. `MusicMonitor` says what it does and stays clearly distinct from `MusicManager`, which is imported alongside it in ExitActivity, ExitView and PauseView. A pure rename keeps the scope small. I could merge the two or move the flag into `MusicManager`, but that would change behaviour, so I won't.

The class file itself has to be renamed. Every reference has to change too: the imports, the `getInstance()` calls, the `onResume`/`onPause` calls in SetActivity, WorldMapActivity, MainActivity and ExitActivity, the flag sets in ExitView, CityInfoView and the world-map view, and the comment in MainActivity. Other files probably reference `MM` as well and still need a search. A clean compile is the main check. A quick manual pass through pause → exit and back should confirm the music still pauses and resumes as before.